The main screen's activity calls its libraries through short, unclear method names (single letters and names like `c_2` or `b_2`) instead of the documented support-library, TabLayout and EventBus methods. That makes the tab handling, fragment switching, permission request and event bus setup hard to read and review. It also ties the code to names that don't match the public APIs those libraries document. Please make the activity use the libraries' public method names everywhere, with no change in behaviour: same tab selection, same fragment show/hide/add flow, same permission request code, same event registration.

Today the activity talks to its dependencies through opaque calls. Tabs are selected with `tabLayout.a(index).e()`, transactions start with `getSupportFragmentManager().a()`, and fragments are hidden and shown with `ft.a(...)` and `ft.b(...)`. The same short form covers adding (`ft.a(id, fragment)`), committing (`ft.b()`) and arguments (`fragments[index].b(bundle)`). The permission check goes through `android.support.v4.content.c_2.b` and `android.support.v4.app.a_2.a`, the tab listener is a `TabLayout.b_2` with methods `a`, `b`, `c`, and the bus is `EventBus.a()` with `a`, `b`, `c`. None of this says what it does. Overloads like `ft.a(fragment)` versus `ft.a(id, fragment)` mean reading the argument count to tell hide from add.

The need is purely about naming. The logic is fine, and the surrounding comments already describe the intended behaviour. Every fragment is hidden first, then the target is shown or added, all in one transaction. Request code 0 matches what onRequestPermissionsResult checks. Registration is guarded so it happens only once. So I map each call onto the documented API and leave the control flow alone. The mapping is `getTabAt`/`select`, `beginTransaction`, `hide`/`show`/`add`/`commit` and `setArguments`. For permissions it is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. For tabs it is `addOnTabSelectedListener` with `OnTabSelectedListener` and `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition`, `newTab`, `setCustomView` and `addTab(tab, i)`. For the bus it is `getDefault`/`isRegistered`/`register`/`unregister`. I could wrap these behind local helpers instead, but that adds a layer without adding clarity; the library names are already the clearest vocabulary.

Edge cases carry over unchanged, so I keep them in mind rather than fix them here. `getTabAt(index)` still assumes the intent's "index" extra is 0 to 2, as the comment states. With a conditioned call, only index 1 builds a fresh `ProductFilterFragment`. Any other index with a non-empty condition just hides everything and commits. The home "more" event still selects tab 1 and passes the event text as the condition. `onTabSelected` still passes the tab position as the fragment index, so tab order must keep matching `fragmentList`. The comment above the listener still mentions `tab.c()`, so it should be updated to read `getPosition()`. The `com.yanzhenjie.sofia.d.a(this).a(0).b()` call keeps its unclear form and probably needs a look of its own.

Other files must move the same way, or events and fragments stop lining up across the app. `HomeFragment` posts the `StringBooleanPair` that `onHomeMoreEvent` consumes, and it now uses `EventBus.getDefault().post`. `ProductFilterFragment` reads the "type" argument with `getArguments()`, which is what `setArguments(bundle)` here feeds. `FeedbackActivity` uses the same permission helpers, and `DrawView` posts its `IntStringPair` through `getDefault().post`. Keeping all of these consistent means these calls depend only on public library names.

Since behaviour must not change, I check each replacement against its old meaning rather than inventing new logic. The hide-all step in `hideAllFragments` becomes `hide`. In the show branch, show is used for cached fragments and add for new ones. The trailing call becomes `commit`. Swapping any of these would silently break navigation, so that is where most of my care goes.

A test should pin down the following. Launching with index 0, 1 and 2 selects that tab and leaves only that fragment visible. Switching tabs shows cached fragments without adding duplicates to the container. A `StringBooleanPair` event with flag true selects tab 1 and adds a `ProductFilterFragment` whose arguments carry the text under "type". The activity registers with the bus once and unregisters in onDestroy. When storage permission is missing, the request goes out with code 0.